On the print consumables screen, a goods item whose member price is a whole number, such as "129", crashes when its row is shown. That row needs to show the integer part with an empty fraction so the list renders for every item.

In the adapter's convert for the middle goods list, the member price from getPrice_member() is split on the decimal point. s[0] goes into the integer view and "." plus s[1] goes into the fraction view. The comment already says a fractional part is needed for s[1] to exist. A price like "129" splits into a single element, so reading s[1] throws ArrayIndexOutOfBoundsException and the binding fails.

I'll guard on s.length > 1 and set the fraction view to "" when there's no second piece. I'll also reword the comment to describe the whole-price case. The integer view keeps s[0], which is the full price when there's no dot. I'm not reformatting prices to always carry ".00", because that would change the text shown for values the backend deliberately sends as whole numbers. The test should give item 9 a promotion price of "129", then assert the integer view reads "129" and the fraction view is empty.